BottomTabView compares drag-location states and the quick-purchase mode against bare numbers (1, 2 and 2). A reader cannot tell what those numbers mean without opening the event and manager classes, and the code silently breaks if those values ever change. The dustbin scaling and the coin/free purchase switch should read in terms of what each state and mode means. Their visible behaviour must stay exactly the same.

Today the RxBus subscriber for OnDragLocatonEvent switches on event.getState(). Case 1 sets mDustbinIv back to scale 1.0 and case 2 enlarges it to 1.2. Any other value falls through untouched. Further down, the quick-buy refresh checks QuickPurchaseManager.getInstance().getCurrentMode() == 2 to show gCoinPurchase and hide gFreePurchase. The comments explain the numbers, but the numbers themselves carry no meaning and are coupled to definitions that live elsewhere. I want to refer to the named constants on OnDragLocatonEvent and QuickPurchaseManager: a normal state, an over-dustbin state and a coin mode. Since nothing else is meant to change in this pass, I still need to check that those constants exist there and are compile-time static finals. Case labels need constant expressions, so a getter or an enum would not work in the switch without a larger rewrite.

The values must match exactly: the normal state is 1, over-dustbin is 2, and coin mode is 2. Otherwise the behaviour shifts. Unknown states still being ignored, and non-coin modes still falling to the free-purchase branch, both stay as they are. I also reword the two comments to use the names instead of the digits, so they don't drift from the code. A test should confirm that posting each drag state still yields scales 1.0 and 1.2, and that the coin mode still shows the coin group with the free group GONE.